Every Matisse image picker call in the app passes the magic number 1 to `restrictOrientation`. This includes the user info screen's photo and avatar pickers. A reader has to know that 1 means portrait, and the literal can drift from the platform meaning. The picker should stay locked to portrait, with the intent readable where the orientation is set.

In UserInfoActivity, both picker builders (the one ending in `OTHER_PICTURE.getCode()` and the one ending in `PROFILE_PHOTO.getCode()`) call `restrictOrientation(1)`. The same literal appears in the login avatar listener, the report photo listener, the emoticon listener, PreviewActivity, FeedbackActivity, RecordMakeActivity, PublishKuolieAnnounceActivity, SecondDetailActivity and DetailInfoActivity. The value 1 matches Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so behaviour is already correct. The problem is only that the number says nothing about what it means. I'll use that platform constant at every call site. I'm not adding an app-level constant because the framework already names this value and Matisse probably forwards it straight into an orientation request. That keeps the value identical at runtime, so behaviour doesn't change.

Each touched file needs an `android.content.pm.ActivityInfo` import. In RecordMakeActivity it goes next to the existing `PackageManager` import. I'll search the project for any remaining `restrictOrientation(` calls with numeric arguments so none are missed. There's no logic to unit-test. A build and a quick check that each picker still opens in portrait is enough.